Several local variables and parameters in the popup helper use cryptic names: a display-metrics local called dm2 and an alpha parameter called a. These make the code harder to read and maintain. They should have descriptive names, with no change in behavior.

When the options popup is first created, the code reads the screen's DisplayMetrics into a local named dm2. It sizes the PopupWindow to three quarters of the screen width and one third of the height. Nothing else in that branch needs a "2" suffix, so the name is just noise. I'll call it dm. setBackgroundAlpha takes a float named a and writes it to the window's LayoutParams.alpha. Renaming it bgAlpha says what the value controls. Similar renames probably belong in neighbouring classes too, such as the animation locals and the url variables, so the naming stays consistent across the codebase.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of setBackgroundAlpha need no changes. I only need to update every use of each name inside its own scope and make sure the code still compiles. No test changes behavior here. Any existing check of the popup size ratios and the applied alpha value should still pass untouched.